When the push token refreshes, the service unsubscribes the old SNS subscription and then always subscribes again. If that unsubscribe fails, the new subscription overwrites the stored ARN and the old subscription is left orphaned in SNS. If SNS reports the subscription no longer exists, the stale ARN is never cleared. Refresh should leave one tracked subscription and no orphans.

Right now, on token refresh, if SUBSCRIBE_ARN holds something other than the "-1" default, I call unsubscribe(), then call subscribeTopics(token) no matter what happened. unsubscribe() only removes SUBSCRIBE_ARN from secure preferences after a successful call, and otherwise logs the exception. So when unsubscribe fails, the key stays put, yet subscribeTopics still runs. It probably writes the new ARN over the old one, and then nothing refers to the old subscription anymore. The existing comment says the key is kept so the next run can try again, but the unconditional subscribe defeats that. My fix is to check SUBSCRIBE_ARN again after the unsubscribe attempt and subscribe only when it is back to "-1". Then a failed unsubscribe keeps the old ARN and we retry on a later refresh.

That guard creates a new risk. If SNS has already deleted the subscription, every unsubscribe attempt fails, the key is never cleared, and we never subscribe again. So I catch NotFoundException ahead of the generic Exception and remove the key there, because nothing can be orphaned in that case. Tests should check three cases. A successful unsubscribe is followed by a subscribe. A generic failure keeps the ARN and skips the subscribe. NotFoundException clears the key and the subscribe goes ahead.